After a reload, the tag and colour menus still show the old titles, colours and tags until a second reload is done, so edits to config.yml or the tags file seem to have no effect. Reload should make the menus reflect the files just reread. Admins also want a debug subcommand under the existing "tag" command that they can use to troubleshoot.

Right now reload() calls guiManager.onEnable() first and only then runs reloadConfig() and tagFile.reloadCustomConfig(). GuiManager.onEnable reads the menu titles and the colours from plugin.getConfig() and the tags from the tag file's "tags" section into its own maps. So it copies whatever was loaded before, and the fresh file contents only reach the menus on the next reload. The fix is to move the GUI refresh after both file reads. I'm not adding any extra caching or re-registering listeners. GuiManager registers its listener once in its constructor, so calling onEnable again doesn't double-register handlers. I'll update the javadoc to say the GUI is re-initialised after the files.

The debug command follows the existing pattern. Each command class declares the same "tag" command with its aliases and adds its own subcommands, so I add TagDebugCommand to the Stream passed to cm::register and update the comment from four classes to five. The placeholder re-registration in reload stays where it is. A test should change a tag or a menu title on disk, call reload() once, and check that the opened menu shows the new value right away. It should also check that the debug subcommand resolves under "tag".